EndJobActivity's result handler switches on bare numbers (7001 and 6050) for its request codes, as do the other screens and DB managers. Nobody reading those cases can tell which operation each number stands for. If a code is ever renumbered, these copies drift out of step with the code that sends the requests. The switch cases should refer to the shared, named database operation codes instead, and behaviour should stay unchanged.

In EndJobActivity.dataReceived, the switch on getRequestOperationCode() has two cases. Case 7001 means an update-pickup result: on result code 0 it passes the "request_data" list to PickupItemTaskHelper.updatePickupItemsDB. Case 6050 means the pickup items were updated: on result code 0 it sets PICKUP_END_JOB in shared preferences. The trouble is that these are literals copied by hand. JobListingActivity, JobDetailActivity and PickupItemDBManager repeat the same numbers, and only comments say what they mean. I'll import DBConstants and use DB_UPDATE_PICKUP and DB_UPDATE_PICKUP_ITEMS in place of the literals. Because these are switch labels, they have to stay compile-time constants. I'm probably relying on them being static final ints in DBConstants, and I should check that.

The other screens and PickupItemDBManager get the same treatment so the codes agree everywhere. I also need to make sure each constant really holds the number it replaces: 7001 for DB_UPDATE_PICKUP and 6050 for DB_UPDATE_PICKUP_ITEMS. Otherwise routing changes without anyone noticing. A test should send a ResultDTO with each operation code and result code 0. It should check that the first triggers updatePickupItemsDB and the second sets PICKUP_END_JOB, and that a non-zero result code does neither.